The bill-payment and top-up PIN screens can crash after a successful transaction if the user leaves the screen before the server response arrives. The transaction itself succeeds, but the app dies. Success tracking should still be recorded without crashing, whether or not the screen is still showing.

In the success branch of the verify-PIN callback, after checking `data.isSuccess()`, I build the tracking category with the fragment's own `getString(R.string.tracking_category_transaction)`. That runs asynchronously. If the fragment has been detached by then, for example because the user backed out or the activity was recreated, the fragment's `getString` probably throws because it has no context. The vending and bill paths both do this, and so does the top-up controller.

The string is a plain app resource, so resolving it through `MyApplication.getApplication().getString(...)` gives the same value and does not depend on the fragment's lifecycle. I prefer this to guarding with an `isAdded()` check, because that check would drop the tracking event whenever the user leaves early, and the event should still be sent.

I am applying the same change in `TopupVerifyPinFragmentViewController`. The other tracking arguments stay as they are. The bill branch still relies on `getService()` being non-null, as its comment says.

A test should finish the callback after the fragment has been detached. It should confirm there is no crash and that the event is sent with the same category string.